Screens across the maintenance and repair modules check for a successful server response by comparing the return code with a hard-coded "0". That value is duplicated in many places. Every screen should test success against one shared definition so the rule stays consistent and is easy to change.

In WbOrderLogsActivity, the observer on getWbLogData() builds a new WbLogAdapter only when "0".equals(wbLogEntity.getReturncode()). The same literal appears in MaintenanceDetailActivity's result handlers, in SearchDeviceActivity, SelectReasonActivity, WbReasonActivity, MyOrderFragment, WaitMyResponseFragment, PlanDetailActivity and MaintenanceRecordShowActivity. Nothing ties these copies together, so a change in the server's success code would need an edit at every call site, and any site that was missed would quietly treat success as failure.

I will put a SUCCESS string constant in app.common, next to PermissionCodes and PrefsCache, and compare against it with Constants2.SUCCESS.equals(...). Keeping the constant on the left preserves the null tolerance the literal comparison already has. A null return code still reads as failure. A shared helper on BaseResponse is also possible, but it is unclear whether every entity here extends BaseResponse, so a plain constant is the smaller step. Behaviour must stay exactly the same. A test should pin SUCCESS to "0" and check that a null or non-"0" code still goes down the failure branch.